The crossword preferences class has fallen out of step with the settings and puzzle APIs it builds on, so it no longer fits them. The grid settings base class now declares `createStatusRecord(boolean)` as the way to build a game record. The puzzle config exposes level and language rather than difficulty and generation type. The base restore, apply, parse and selected-genre helpers also have new names. The crossword settings should build, save, restore and describe games exactly as before against the current API. They also need a sensible answer to the base class's request to reset stored data.

Today the class talks to its parents and to `CrosswordPuzzle` through the older vocabulary. It overrides `createNewGame(boolean)`. It calls `super.applyBaseSettings`, `super.loadGameSettings`, `super.getEnabledGenres` and `parseWordFlags`. On the puzzle it reads and writes `getDifficulty`/`setDifficulty` and `setGenerationType`. In the grid settings base class the abstract entry point is now `createStatusRecord(boolean generate)`, and its restore method is `restoreCurrentGame(PuzzleConfig)`. So the override and the super calls here no longer line up with anything. The puzzle config stores a `level`, and the grid type is set through `setLanguage`, which matches the existing `game.getLanguage()` read in `getCurrentGame`.

The fix is mostly a faithful rename at every call site, with no change to behaviour. I keep each preference key string as it is, such as "preferences.difficulty" and "currentGame.difficulty". Saved games and stored preferences must keep loading, so only the Java-side accessor changes to `getLevel`/`setLevel`. I could instead add deprecated `getDifficulty`/`createNewGame` shims on the puzzle or base class. That would leave two names for one concept and would not satisfy the abstract `createStatusRecord` anyway. Renaming here is cleaner. The class's own `getDifficulty()`, which reads the user's preference, is a different thing from the puzzle's level. It stays as is, so `crossword.setLevel(getDifficulty())` is correct.

The genre override needs care. `getSelectedGenres` must still call the super version and then force index 14 to true, as `getEnabledGenres` did. If I rename only the call and not the override, the forced flag silently stops applying. The same holds for `createStatusRecord`: `getDescription` calls it with `false`, so that call must follow the rename. The `@Override` annotations will catch any mismatch against the base class. The advanced-mode branch still indexes `difficultyLevels[target]` and `colorIndexes[target]` from "preferences.targetDifficulty". I only change the setter name there.

The base class probably also expects a way to reset persistent storage now. This crossword keeps its state entirely in preferences, so there is no database to clear. A no-op override of `resetDatabases` with a short comment saying so is the honest answer. It beats inventing a wipe of the preference keys, which would be a behaviour change nobody asked for. Whether the base declares it abstract or just overridable still needs a look, but the override is harmless either way.

Several comments reference the old method names: the ones about flag 14, the COMPACT hint limit, and the catalog-initialized condition. I update those to the new names so they stay searchable. I am not touching their logic in this change. The `PreferencesProvider` interface only asks for `getDescription`, which this class already supplies. Other implementers of the grid settings base class probably need the same renames, and that still needs checking across the project.

A test should pin down the round trip. Saving a game through `saveGame` and then reading it back through `getCurrentGame` should keep level, auto-check, clue type and the selected-genres note. The "currentGame.difficulty" key should hold the level. The test should check that `createStatusRecord(false)` sets the level from the difficulty preference and that the selected-genre array still has index 14 set. It should also check that app categories 25, 27 and 29 produce COMPACT, ARROW and US through `getLanguage()`, and that `getDescription` still yields the "columns x rows" line with the level's name.